The deposit screens' Java actions call names on the deposit view model that it does not provide. These are a primary option choice, a secondary option choice and a "navigate next" step. Those screens cannot hand the user's picks or the continue tap to the view model. The screens should work with the view model's existing handling.

The view model already handles these events under its own names. onRenewOptionChanged takes the renew picker's choice, which is the form's first option picker. onRenewalAmountOptionChanged takes the renewal-amount picker's choice, the second picker. onNextClicked decides where to go after the confirm screen when there is no pending account. The Java actions probably call selectPrimaryOption, selectSecondaryOption and onNavigateNext. I don't want to rename the Kotlin methods, because other Kotlin callers probably use the current names. So I'll add thin one-line delegates with the names the Java side expects. The standing-orders view model gets the same treatment, with onMessageShown and an exposed repository.

The delegates add no logic. They only forward the option string or the tap, so the behaviour stays the same as in the existing handlers. I still need to check that every deposit action resolves against these names. A test should pin down the mapping: primary goes to the renew option, secondary goes to the renewal amount, and onNavigateNext gives the same result as onNextClicked. Mixing up the two pickers is the easy mistake here.